The tooltip click callbacks in the chat fragments, media tray presenter and audio effects widget are written against an unclear interface name, `a_2.c`, and an unclear method name, `a()`. That makes them hard to read and check. They should be written against the supertooltips library's readable `ToolTipView` listener API.

Right now ConversationsTooltipCallback implements `com.nhaarman.supertooltips.a_2.c`. Its factory returns that type, and its no-argument `a()` forwards to `owner.fragment.onTooltipDismissed()`. The same pattern appears in KikChatTooltipCallback, KikChatTooltipDismissListener, UserProfileTooltipCallback, TooltipDismissListener and AudioEffectsTooltipListener. AudioEffectsLayoutView also holds its tooltip as `a_2` and calls `a(...)` to show, attach and remove it. I am switching all of these to `ToolTipView.OnToolTipViewClickedListener` and its `onToolTipViewClicked(ToolTipView)` method, because those are the library's readable names. I am doing it across every listener in one pass, because a single holdout would no longer fit the setter signature.

The new method receives the clicked `ToolTipView`. I ignore it and keep each body exactly as it is, so behaviour stays the same. The parameter could be used to remove the tooltip directly, but that would change semantics, so I leave it alone. The remaining call sites that pass these listeners probably still need a look. A test should show the tooltip, trigger a click, and assert that `onTooltipDismissed` runs once on the captured fragment.